In the check-out detail list, each item's key/value rows pile up as the list scrolls. Rows from an earlier item stay under the next one, so entries show duplicated or wrong details. Each item should show exactly its own seven rows, however often it is rebound.

In CheckOutDetailAdapter.convert, I set the place text from blockName, get the llDetails LinearLayout, and append seven key/value rows through setKeyAndValueLayout. Nothing ever clears that container. BaseQuickAdapter reuses view holders, so a recycled holder still carries the rows from its previous bind, and the new rows go on top of them. The comment above convert even records this: rows are never removed, so duplicates pile up.

The simplest fix is to call removeAllViews on llDetail right after fetching it, before any addView. Every bind then starts from an empty container. I could instead reuse existing child views and only update their text, but the rows come from setKeyAndValueLayout as whole layouts, so clearing and rebuilding is less risky. The item is nullable, and the rows are built from item?. access, so a null item should still get a cleared container and a fresh set of rows. A test should bind one holder twice, possibly with different Detail objects, and check that llDetails has exactly seven children showing the second item's values. I will also update the doc comment to say the previous rows are removed first.